Three committed Hibernate proxy classes still have names of the form Type$HibernateProxy$<random suffix>: those for RosterConstraintConfiguration, PanacheEntity and PanacheEntityBase. The Employee proxy already uses the plain EmployeeHibernateProxy form. The suffixed names are hard to read and awkward to import and refer to. The `$` in the name also makes them look like nested classes. Every reference, including the proxy factory's mapping and the lazy-reference test, should use a plain TypeHibernateProxy name, in line with the Employee proxy.

The proxy factory factory holds a fixed PROXY_CLASSES map from entity class to proxy class. Employee already maps to EmployeeHibernateProxy. The other three entries point at classes named RosterConstraintConfiguration$HibernateProxy$jetXkHHa, PanacheEntity$HibernateProxy$JoBhRPlh and PanacheEntityBase$HibernateProxy$zkXuqLYg. It is unclear what the trailing tokens mean, and they carry nothing a reader needs. They also have to be typed exactly in imports and class literals. I want all four entries to follow one pattern.

I am renaming the classes themselves rather than adding aliases or wrappers. Each proxy class moves to a TypeHibernateProxy name in the same package. RosterConstraintConfiguration's proxy has two constructors, a no-arg one and one taking tenantId and weekStartDay, and both must be renamed. In the factory I update the imports and the three map entries. The Employee entry stays as it is. Because the map's keys are not touched, the keys are unchanged and lookups by entity class behave the same. Only the value classes get new names.

I also have to update LazyReferenceTest, which imports the old RosterConstraintConfiguration proxy name and asserts on it with assertInstanceOf. I should search the project for any other place that mentions the old names, such as strings, reflection config or resource files, because a missed one would fail only at runtime. The test should keep pinning down that getReference returns an instance of RosterConstraintConfigurationHibernateProxy, that the instance is still uninitialized, and that it then resolves getWeekStartDay correctly.